From the steps progress details screen, tapping "connect a tracker" is supposed to take the user to the tracker connection screen. In builds that do not yet include the tracker list, that screen fails to open instead of showing at least its toolbar. The screen should open in every build, even when there is no list to show.

TrackerListActivity builds its content by asking the fragment factory to instantiate LIST_FRAGMENT by class name, then adds that fragment to fragment_holder. When the build does not contain that class, instantiate throws Fragment.InstantiationException from onCreate. Nothing catches it, so the activity probably crashes and the connect-tracker button on the details screen leads nowhere. I am keeping the by-name lookup, because it is what lets the screen pick up the list once that area ships. I only catch that one exception, log it through Logger.logError, and return before the transaction, so the screen is left with just its toolbar. The lookup only happens when savedInstanceState is null, so a recreated activity never repeats the attempt. I am also updating the class comment to describe the bare-toolbar case.

In ProgressTabTest I want a test that opens the steps details and clicks connectTrackerButton. It then checks that the next started activity is TrackerListActivity, and that building that activity from the intent with setup leaves it not finishing.